The ad bridge activity's public methods have confusingly named parameters. setInterstitalID takes a misspelled "IntersitalID", and the plus-one methods take an upper-case "URL" only to copy it into a local. Tidy the names and the doc comment without changing behavior.

Right now setInterstitalID accepts a parameter named IntersitalID, which is misspelled and reads like a type name, and passes it straight to interstitial.setAdUnitId. Its doc comment says the call must happen while interstitial is still null. That is odd, because the method dereferences interstitial, so a null field would fail. What the comment really means is that the ad unit has not been set yet, and I'll reword it to say that. addPlusOneButton and updatePlusOneButton each take "final String URL" and then declare "final String url=URL" so the Runnable can capture it. The parameter is already final, so I can name it url directly and drop the copy.

This is purely cosmetic. The public method names, including the misspelled setInterstitalID, stay as they are, because callers on the Unity side probably reach them by name and renaming them would break those calls. Only parameter names, locals and a doc comment change, so there are no call sites to update and nothing new to test. A quick build, plus a check that the Runnable bodies still resolve url, is enough.